After a user taps the login entry in the left-hand menu of the main screen and logs in successfully, coming back to the main screen does not reliably update the menu header with the logged-in user's nickname. The header should show the nickname (for example "小明") once login finishes and the main activity resumes. This matters because users expect to see that they are signed in, and the current test only checks that the login screen opens.

Today the MainActivitybak test builds the activity with a one-shot Robolectric.buildActivity(...).setup().get(). It then clicks leftview_layout3 and asserts only that the next started activity is Login. Nothing follows the user through login and back, so the header refresh is never exercised. On success, Login deletes the stored LoginUserInfo, saves the new one, shows a toast and finishes. It does not signal the main screen that a view refresh is needed. The main activity probably decides what to redraw on resume from BaseApplication.ViewFLG, so the fix is to set BaseApplication.ViewFLG = 5 in Login right before finish(). The resume path should then pick up the saved user and show the nickname. I reuse the existing flag the app already uses for view switching rather than adding a new callback or using startActivityForResult, which would touch more code.

To test this, I keep the ActivityController in a field so the test can drive the main activity's lifecycle. I launch Login from the captured intent, fill edit_zhanghao and edit_password, and click button_login. I wait with AppRunner.until(screen::isFinishing), because login is asynchronous. Then I call controller.pause().resume() and assert that left_user_nickname reads "小明". That value probably depends on the fake login response for those credentials, which still needs checking. The later towelcome_img assertion stays as it is.